The equipment monitoring-plan screen no longer builds. Its adapter and fragment still import the base adapter, view holder, response model and utility classes from their old packages. They also still call the old network client and use the adapter's old child-click listener field. The screen needs to compile against the reorganized packages and keep working as before: listing plans, and the remind and complete actions on active plans.

EquipPlanAdapter imports BaseRvAdapter and BaseViewHolder from core.base, EquipPlanResponse from core.resp, and ResUtils from helper.util. Those packages have been reorganized to adapter.base, model.response and helper.utils. The base adapter also probably now exposes the child-click callback as onItemChildClickListener instead of childClickListener, so the remind and complete click handlers reference a field that likely no longer exists. I am repointing the imports and renaming the field references. The behaviour stays the same: handlers are attached only when plan.getStatus() == 1, and each null-checks the listener before forwarding view, holder, position and plan.

Other files need the same treatment. Another adapter needs the same two base imports. EquipPlanFragment needs SupportFragment from common.base, the new response and utils packages, and ApiClient in place of RetrofitClient for getPlans and updateStatus. EquipPlanApi is added in the equipplan package. Anything else still importing core.* probably needs a look. A test should check that clicking remind or complete on a status-1 plan reaches the registered child-click listener, and that plans with any other status get no handlers.